When the ANT discovery state refreshes, the set of active network types is emptied completely and then rebuilt. For a moment, anything that reads it sees no networks at all, even networks that stay ready throughout. A refresh should only drop types that are no longer ready and add newly ready ones. A network type that stays ready should never seem to disappear during the update.

Today refreshDiscoveryState calls mNetworkTypes.clear() up front. It then loops over wantedANeetworkTypes and adds each type whose hardwareConnectorState is HARDWARE_READY. Until the loop ends, the field holds a partial or empty set. Any code that reads mNetworkTypes in that window, or that reacts to it becoming empty, sees networks vanish that were never really lost. Whether another thread can read the field during the loop still needs a look, but the clear-then-fill pattern is fragile either way.

My fix is to collect the ready types into a local HashSet first, with the result codes still recorded the same way. Once the loop is done, I update the field in place with retainAll and then addAll. I keep the same set instance rather than assigning a new one, because other code may hold a reference to the field, and it may not be reassignable. Types that stay ready are never removed from the field, so there is no empty moment for them. If no type is ready, the set still correctly ends up empty.

A test should refresh with a type that was ready before and is still ready. It should then check that the type stays in the set, that types no longer wanted are gone, and that the result codes are unchanged.